The tab-paging buttons in the Jujutsu menu screen are assigned through explicit casts to Button, even though the widget-adding call already hands back the same type it receives. The redundant casts clutter the code and hide what the method actually returns, so they should go without changing how the buttons behave.

Right now prevPageButton and nextPageButton are each set from m_142416_, called on a builder's build(JujutsuMenuScreen::menuButton) result, and wrapped in a (Button) cast. The "<" button steps tabPage down, floored at 0, and the ">" button steps it up, capped at maxPages. I expect m_142416_ is a generic method that returns its argument's own type, so its result should already be a Button and the cast does nothing. I'll drop both casts and leave everything else alone: the labels, the paging lambdas, the positions at guiLeft and guiLeft + WINDOW_WIDTH - 20 at guiTop - 50, the 20 by 20 size, and the builder call.

The risk is that the compiler does not infer Button, for example if the build call's declared return type is wider. In that case removing the cast would be a type error. So I need to confirm that the code compiles. Other uses of that builder with the same factory probably need the same cleanup. There is no behavior to test, so a successful build plus a quick check that both paging buttons still work is enough.